The ad host fragment carries five pass-through methods: loadTitledAd and showAdText for the banner path, and loadAd, loadBannerAd and showNativeAd for the native path. Each one only forwards to showBannerAd or showAd, so readers cannot tell which call is the real one. The ad controllers also use misleading field names; for example, the ConsentManager is called networkConfig. Screens should call showAd and showBannerAd directly, the duplicate names should go away, and the consent check should read as what it is. Ad behaviour must stay exactly the same.

Today AdHostFragment exposes showAd and showBannerAd, plus five wrappers that add nothing. loadTitledAd and showAdText forward to showBannerAd. loadAd, loadBannerAd and showNativeAd forward to showAd. Both real methods get their controller from the lazy NativeAdBannerController. They hide the frame and skip loading when show is false or when consentInformation.canRequestAds() is false. showBannerAd also skips when prefs.isAdsRemoved() is true. That consent check reads value.networkConfig, which is a ConsentManager. The name hides what is being checked.

I'll drop the five wrappers rather than keep them as deprecated aliases. Aliases would keep the confusion alive. Since the wrappers are pure forwards, each caller can switch to the real method with the same arguments. In the Dispatcher, the history screen's loadAd call becomes showAd and its loadTitledAd call becomes showBannerAd. showAdText, loadBannerAd and showNativeAd probably have callers elsewhere. I still need to search the project for them, or the build breaks.

The field rename must move together in NativeAdBannerController and NativeAdManager, along with every reader of those fields. In NativeAdBannerController, networkConfig becomes consentManager and bannerConfig becomes appOpenAdManager. In NativeAdManager, the fields get names that say what they hold: the AdMob and Facebook ids and indices, and the consent manager. The flag named loading actually means no load is in flight, so it becomes idle. Related callback and handler classes get clearer names too.

The guard conditions themselves must not change. A test should show that with show false, or with consent refused, the frame is hidden and no request starts. For the banner path, ads being removed should do the same. The history screen should still reach both the native branch and the banner branch with the same arguments as before.